After the main screen is recreated, for example on rotation or a configuration change, the copy-screen button should still save an image of the tab being shown into the bamboo folder, just as it does on a fresh launch. It matters because users expect the button to keep working without restarting the app.

The copy-screen action works on a freshly set-up ActivityMain. The existing test saves four images into the bamboo directory on external storage, with names like "主页.jpg", and checks their corners are near white. What is probably fragile is recreation. When the activity is rebuilt, the pager's fragments are restored by the framework rather than created again. Any reference the activity holds to the current tab's view or fragment is then likely stale or null, so the copy writes nothing. Related work on the detail screen points the same way: state that survives recreation needs a second look.

I'd rather have the activity look up the shown tab when the button is tapped than cache it at creation. A test should build ActivityMain with storage mounted and call recreate on the controller. It should then settle, delete any old "主页.jpg", tap R.id.copy_screen, and assert the file exists.